The yes/no buttons of the schedule delete dialog in ScheduleEditingFragment are wired to listeners whose names and comments talk about "saving" and an "add task". This makes it hard to see which button schedules the delete. The names and comments should describe delete confirm and delete cancel, and what each button does must stay the same.

Today the delete dialog's positive button uses ConfirmSaveListener. It dismisses the dialog, sets AppState.locationEnabled, and sets AppState.sessionExpired so that LoadProfileTask2 probably runs a ScheduleDeleteTask. It then calls saveToAppState and updateEndDeviceParental. The negative button uses DismissSaveListener, which does the same thing without setting sessionExpired. Its comment says it skips an "add task", which is wrong for a delete flow. Nothing is broken at runtime. The problem is that the names hide the intent.

I am renaming the two classes to ScheduleDeleteConfirmListener and ScheduleDeleteCancelListener and rewriting their comments. I considered folding them into one class with a boolean, since the two bodies differ by only one line. Two explicitly named classes, however, read more clearly at the call site. Yes must still set sessionExpired and no must leave it alone. I still need to search for other uses of the old names. A test should check that yes sets sessionExpired, that no leaves it unchanged, and that both call saveToAppState and the callback.